The clear-data button in the browser toolbar is built by hand inside BrowserFragment: it inflates a layout, sets the clear icon, sets the content description and wires up the click. BaseBrowserFragment already has a reusable toolbar action for this same button, so there are two paths that can drift apart in look, accessibility text or behaviour. BrowserFragment's button should come from that shared action so both fragments present and behave the same.

Right now, when pref_key_clear_in_toolbar is on (the default is true), BrowserFragment builds a ClearDataAction from the clear-behaviour preference. It then inflates ClearToolbarActionBinding against binding.toolbar, sets ic_clear_ceno and ceno_clear_action_description, has the click call clear.invoke(), and adds the root view with addBrowserAction. The ClearToolbarAction class already does this for BaseBrowserFragment's clearCenoAction: it takes a listener and a context, uses the same binding, and shows the clear icon. So I have two copies of one button. I'll construct a ClearToolbarAction from clear and requireContext() and register it through the toolbar's action-adding method. That name is a bare a, which is unclear to read, but it is the method that accepts a ToolbarAction. That way the icon, description and click wiring live in one place. Passing clear as the listener probably relies on ClearDataAction being usable as a Function0<Unit>; I need to confirm that it is.

The ClearDataAction setup and the preference gate stay the same. When the preference is off, no action is added at all. Along the way I drop the ClearToolbarActionBinding import, add the ClearToolbarAction import, and update that class's doc comment to say BrowserFragment uses it too. I should check that ClearToolbarAction sets the same content description the old code set, so accessibility doesn't regress. A test should pin down three things: with the preference on, the toolbar gets one clear action showing the clear icon; clicking it runs ClearDataAction with the configured behaviour; with the preference off, no action appears.